The editable-text binding helpers need to follow the editable interface's switch to explicit accessor methods for the input type and the text value, instead of Kotlin property syntax. The EditText wiring should keep applying the input type and writing user edits back to the model.

Today `applyEditability` reads `editable.inputType` and passes it with `textValidationType()` to `setInputTypeAndValidation`. `onTextEdited` writes the field's full text into the model through the `textValue` property, then calls `notifyUpdated`. Both rely on `IEditableAsText` exposing these as properties. Part of the work changes that interface so the input type and the text value come through `getInputType()` and `setTextValue(...)`. Probably they are declared as plain functions, which Kotlin does not let callers reach with property syntax. So this file has to call the methods directly. The behaviour stays the same: the same value reaches `setInputTypeAndValidation`, and the model receives `editText.text.toString()` before notification.

`maxLength` is still read as a property, so I leave it alone unless the interface change reaches it too. That needs a look. Every other implementer and caller of `IEditableAsText` needs the same update. A test should check two things. Typing into an editable field stores the full text through `setTextValue` and triggers `notifyUpdated`. An editable field also gets the input type returned by `getInputType()`.